The board search request cannot send its arguments. BoradSerchParams has only constructors, so callers have no way to set the page index, page size, search keyword or device id. Those values never reach the request map, and they are lost when the object is passed through a Parcel. Board search needs to carry these four values so that paged keyword searches work end to end.

Right now BoradSerchParams extends BaseParam with an empty public constructor and a Parcel constructor that only calls super(in). It holds no state of its own. Whatever the network layer builds from getMap() therefore holds only what BaseParam contributes, and a search screen can't say which page, how many results, or what keyword it wants. The sibling param classes (BoradListParams, GovDetailParams, UpdateUserInfo and others) are in the same bare state and get the same fix. I'll follow that pattern rather than inventing a builder or a generic map setter, so every request class looks alike.

I'll add four String fields: pageindex, pagesize, keyWord and deviceId, each with a getter and setter. getMap() calls super.getMap() first, then puts each field under a key spelled the same as the field. That spelling is probably what the server expects, so keyWord's casing matters. writeToParcel writes the fields after super, and the Parcel constructor reads them back in the same order after super(in). That ordering is the edge case to guard. Null fields go into the map as null values, and I still need to check how the request code treats those.

A test should round-trip a populated instance through a Parcel and compare all four fields. It should also assert that getMap() contains the exact keys alongside the base entries.